BaseActivity's openGallery launches the image picker with a hard-coded request code, 9980. Whoever handles the result has to match that magic number separately. The gallery request code should come from one shared, named definition so the launch side and the result side cannot drift apart.

Today openGallery in BaseActivity starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the literal 9980 as the request code. Whatever onActivityResult checks for a picked image has to repeat that literal on its own. If either side changes, the gallery result is silently ignored. Other listeners already pass named codes, such as EditorActivity.TEXT_REQUEST and activity.cameraRequestCode. A bare number here is the odd one out.

I'll point openGallery at a named constant on TemplateDetailActivity, IMG_REQUEST_CODE, and import that class. That constant probably needs to be introduced or confirmed as 9980, so existing result handling keeps working. I still need to find every onActivityResult that compares against 9980 and switch it to the same constant. A test should check that a picked image routes through the matching request code.